In the method that loads the song list, the variable holding each line read from the file is called `clientZeile`. Nothing in that loop involves a client. It is just a line of the jukebox file. The name misleads readers and should say what the variable actually holds, with no change in behaviour.

The loop opens `datei` with a BufferedReader and runs from 1 to 30. For each pass it reads one line, finds the position of "http" in `ii1`, and stores two parts. The title goes into `JukeBox[i]`, taken from index 6 up to just before that position. The link goes into `JukeBoxLink[i]`, taken from the "http" position to the end. The local holding the line is named `clientZeile`, which suggests a network or client context that does not exist here. It is probably a leftover name and makes the parsing harder to follow. I'm renaming it to `zeile`, which fits the file's German naming, and touching nothing else.

The variable is local to the loop body, so no other code depends on it. Behaviour stays the same: the same substrings, bounds and offset 6. That includes the existing edge cases: a null at end of file, or a line without "http", fails exactly as before. A simple check is that a sample 30-line file still fills both arrays with the same values as before.